Across the Robolectric test suites, waiting for an activity to launch the next screen is written as a clumsy one-element Intent array that gets filled inside a polling lambda. The idiom is repeated in every test. Tests should be able to wait for the next started intent, with a timeout, in one readable step.

Today each test that needs the activity launched after an asynchronous step (splash to Act_Home, download to the PDF renderer, code certification to home) polls with Run.until, giving it a lambda that assigns Run.next(activity) into an Intent[1] and checks it for null. The array exists only because Java lambdas cannot assign to a local variable. Then it reads next[0]. This repeats in every start, screens, home, page and web-command test, with timeouts such as 8000 or 5000.

I'd rather not keep the array-capture idiom and wrap it in comments. I'll give Run.next an overload that takes a timeout and returns the intent, or null if nothing starts in time. Call sites then become a plain local plus assertNotNull, which some files now need to import. The overload probably reuses Run.until internally, and I still need to check that. The one-argument Run.next stays as it is for synchronous cases like Run.next(home). A failed wait now shows up as a clear assertNotNull failure rather than a false assertTrue. While I'm there, the raw Field reflection for isFirstGcm can become ReflectionHelpers.setStaticField.